Robolectric tests leak signed-in state between runs. Each test class signs out its own way, and some leave a cached profile, stored messages or a presence listener behind. An earlier test's activities can then still react in later tests. Every test should start and end as a fresh, signed-out process would, using one shared reset.

AppHarness already gives tests shared helpers such as idle(), and other test classes probably use its signIn, createProfile and start helpers. Teardown is hand-rolled in each test class. MyFirebaseMessagingServiceTest signs out of FirebaseAuth, resets DatabaseHelper and frees CachedProfileInfo. SettingsActivityTest signs out and frees the profile but never resets the message store. Neither frees FirebasePresenceMonitor, which lives in a static field like the others. Its listeners, and activities from an earlier test, survive into the next test because Robolectric keeps statics between tests in the same class loader.

I'll add one AppHarness.signOut() that signs out of FirebaseAuth and then clears CachedProfileInfo, DatabaseHelper and FirebasePresenceMonitor. Test classes call it from a method that carries both @Before and @After, so a test also starts clean when an earlier one failed before teardown. Per-class additions such as billing state or the default ProxySelector stay in those classes. A test for this should check that a contact or message stored in one test no longer appears in the next.